Clean up readability problems in the ControllerTarget importer class without changing behaviour. The parameter is misspelled "eventss", the constructor argument is called "controllerTarget" even though it holds the mode, and the getContent() result is cast to NoteClipContent for no clear reason. These make the code harder to read and search. Matching renames are wanted in related importer classes.

In ControllerTarget.applyModulation the automation list is named "eventss" and is passed unchanged to the pitch-bend, channel-pressure or controller-event method on the clip content. I rename it to "events". The constructor takes an int called "controllerTarget" and stores it straight into the mode field, so I rename the parameter to "mode". The cast of noteClip.getContent() to NoteClipContent looks redundant. Before dropping it I need to check that NoteClip.getContent() actually declares NoteClipContent as its return type, or the code will not compile. The cast of clip.getTimelineClip() to NoteClip stays, because it is what narrows the clip type. The existing comments also stay: non-NoteClip clips still fail that cast, events still go to MIDI channel 0, and the unit argument is still ignored.

This is a behaviour-preserving cleanup, so I apply the same pass elsewhere. That covers "eventss" in EnumParameter, redundant casts there, "als" in Devices, "args" in ConcreteTrack, and inlining a temporary in FileRef. No new tests are needed. The existing import tests should pass unchanged, because routing by mode and the unit selection do not change.